When a verification-code SMS reaches the phone as several parts, the payment screen does not pick up the whole code. A message like "您的积分兑换验证码是：…，请勿泄露" can be split by the carrier mid-code, so the code field ends up empty or incomplete and the user has to type it in. Incoming multi-part messages should be joined in order before the code is looked for. That way the auto-fill works however the carrier splits the text.

In the test, the helper that fakes the platform's SMS_RECEIVED broadcast always builds a "pdus" extra holding exactly one GSM deliver PDU. A message arriving in pieces is never exercised. The receiver probably reads only a single PDU, or runs its code extraction on each PDU alone, so a code split across two parts gets lost. The fix on the receiving side is to go through every entry in the "pdus" array and join their bodies in order before matching. The exact receiver code still needs a look.

For the test, I want the helper to mirror the platform. It should take a sender plus any number of text parts, encode each part as its own UCS-2 deliver PDU, and put them all into one Object[] in order. I'll split the existing builder in two: a per-part PDU encoder that returns the bytes, and a wrapper that collects them into the intent. Single-part callers keep working, since a single vararg gives one PDU. In the verification-code test I'll split the text right through the code: the first two characters go at the end of part one and the rest at the start of part two. The test then asserts that amountInput holds the full code. That pins down that the parts are joined in order, and that a code divided across a boundary is still recognised.